The context menu modifier elements and nodes are typed against an unclear short alias, `k1.q_2`, instead of the real Compose type `androidx.compose.ui.Modifier.Node`. The code is hard to read and hard to check against the Compose API. These signatures should name the real Compose types directly.

Right now `ContextMenuElement` imports `k1.q_2`. It uses that type as the return type of `create()` and as the parameter of `update(...)`, and in `update` it casts to `ContextMenuModifierNode` and copies `state`. The short name gives the reader no idea that it means a Compose `Modifier.Node`. The same alias shows up in `ContextMenuNode`, `TextContextMenuGesturesElement` and `AnchorElement`. Related Compose types elsewhere use similar short names too: `k1.r_2` for `Modifier`, `k1.i_2` for `Alignment.Vertical`, and `c0.d_2` for `RoundedCornerShape`.

I plan to write the fully qualified `androidx.compose.ui.Modifier.Node` in these signatures, not import it under yet another alias, and to drop the now-unused `k1.q_2` import. Only types change. The bodies, the cast in `update`, and the traversal comment all stay as they are. The overrides match `x0_2`, not the `ContextMenuNode` superclass, so they need not change in the same step as it. A compile check of the package should confirm that the overrides still line up with `x0_2`. It should also confirm that `collectMenuItems` still finds the node.